The code-login test in the login job tests has alice typing her account name into the code tab, and it ends where the password login ends: at her expired organisation, still on the login screen. That duplicates coverage and tests nothing new. The code tab also asks for a mobile number, not an account name. What is missing is the case of a user in no organisation who logs in with a code sent to her mobile number and should land on the sea's main screen. Without it, that path can break unnoticed. The test should cover carol doing exactly that.

Right now the code-login test clicks `select_auth_way` and enters "alice". It asks `TestServer.code("alice")` for the code and taps the login button. It then polls up to 400 times, 25 ms apart, until XMPP is authenticated and the button is enabled again and reads `R.string.button_login`. Finally it checks that `LOGIN_USER_ID` is 1. That is the same expired-organisation stop the class comment describes for alice, so the code route never reaches a successful hand-off to another screen. The password case already covers the expired organisation. I would rather spend this test on the other outcome: a user with no organisation.

So I switch to carol and type her mobile number, 13800000003, as the tab asks. I fetch her code by that same number, since the server probably keys codes by what the user typed. The button no longer tells me the login has finished, because on success the login screen gives way. The loop should wait on `login.isFinishing()` instead, keeping the same bound. After it I assert three things: XMPP is authenticated, `LOGIN_USER_ID` is 3, and the next started activity's component is `SeaMainActivity`. That needs an import for `SeaMainActivity`, and the class Javadoc should mention carol's case.

There are edge cases. If the activity never finishes within the bound, the assertions fail clearly. If nothing was started, `getNextStartedActivity()` returns null and the test fails with an exception, which is acceptable here. This all depends on the test server knowing a user carol, with id 3, that mobile number and no organisation, and issuing codes for a mobile number. That still needs a look, and probably a change, in `TestServer`. The test must pin down the user id, the authenticated state and the landing activity.